The sorting tab layout now has a tab container view with the id tab_container, and its generated binding does not pick it up. The parent binding class expects that ConstraintLayout among its views, so this binding has to find it in the inflated tree and hand it over. Otherwise the parent never gets the view, and any code that uses the container cannot reach it.

Today SortingTabBinding3 maps two ids in sViewsWithIds: category_recycler_view at slot 1 and easter_egg at slot 2. The root sits at slot 0, and mapBindings is asked for 3 slots. The private constructor passes the recycler view, the text view and the root ConstraintLayout to the super constructor. The parent now also wants the tab container as a ConstraintLayout, ahead of the recycler view, so the current arguments no longer match its parameters. That order probably comes from the parent's parameter list, not from slot numbers.

I give R.id.tab_container the next free slot, 3, raise the mapBindings count to 4, and pass (ConstraintLayout) bindings[3] in the position the parent expects. I do not renumber the existing slots, so the casts for slots 1 and 2 stay valid. The comment about three slots becomes stale and should say four. A test should inflate the layout and check that the container field is the tab_container view and is not null. It should also confirm that no ClassCastException occurs and that the recycler and easter_egg fields still bind correctly. Sibling bindings get the same treatment for their new ids.